In the single-activity live room, another speaker's video never reliably plays in their item in the speakers strip. The engine's subscribe result comes back before the room's player has recorded that it asked, so the stream's state ends up wrong. Subscribing and unsubscribing should report their results afterwards, as a real engine's own thread would, so remote video plays.

Today `BJYRtcEngine.subscribe` and `unsubscribe` call straight into the adapter, and the adapter reports the subscribe or unsubscribe result before it returns. The room's player asks the engine first and sets the stream's state only afterwards. So the callback's update lands first and is then overwritten, or it finds no matching state. The visible result is that the other speaker's `TXCloudVideoView` never ends up shown in their strip item. I could reorder the player so it sets the state before asking. But that code sits in the shared core, and other callers probably rely on it. A real engine delivers these callbacks later, from its own thread anyway. Deferring at the engine boundary matches that contract in one place.

So I give the engine a `Handler` on the main looper and post both calls. Posts run in order, so a quick subscribe followed by an unsubscribe keeps its order. Calls from another thread also end up on the main thread. `play` and the other methods stay synchronous. The activity test needs a check that a second speaker, entered as a student, gets video shown inside their own item, not just that the local preview runs. It probably relies on `await` letting the main looper run the posted work.